The media screen fragment, opened from a chat, has no injector registered with the main activity's fragment bindings. It cannot get its dependencies injected. It needs to be wired in like the login, home, chat, forward-receiver and stickers screens, so that the media screen works when the activity shows it.

MainActivityFragBindings is the module that gathers the injector modules for every screen the main activity shows. Its includes list names the login, home, chat scope, chat, forward receivers and stickers modules, but nothing for MediaScreenFragment. A subcomponent module for that fragment already exists, and it contributes a factory into the class-keyed injector map. Until some module on the activity's graph includes it, though, that map entry is never there. Injecting the fragment would then probably fail at runtime for lack of a factory. I also bring that module onto the standard Dagger annotations (Module, Binds, IntoMap, ClassKey, Subcomponent.Factory, AndroidInjector), because the unclear c.* names it uses now may not be processed as Dagger bindings.

Adding the module to the existing includes matches how every other screen is registered. It is better than putting a separate contributes-injector method on the activity module. The key class and the subcomponent type must both be MediaScreenFragment, or the factory is filed under the wrong key. A test should build the activity graph and check that the injector map holds a factory for MediaScreenFragment. It should also check that injecting the fragment succeeds. I still need to look at whether the fragment itself calls the injector in onAttach.